The action table behind the toolbar and menu state has too many names for the same few operations. Integer states, text items, enabling and checking can each be set through several interchangeable methods. Callers use them inconsistently, and one overload set mixes text and integer values under the same name. The table's surface should shrink to one name per operation, and callers such as the character-format code should use those names. Toolbar state such as colour index, font name, family, size, level and charset must still be set exactly as before.

CharFormat pushes its state into the owner's toolStates table in three places. setColorIndex masks the index to 255 and writes it to ids 55–59 and 267–269 through setIntValue. The level setter writes ids 300 and 301 through setIntValue; for a positive level, 301 becomes 5 when level >> 8 is non-zero. apply writes the font name (295), the real family (297) and the formatted size (298) through setValue, and the charset (303) through setIntValue. Elsewhere the same table is reached through setToolValue, enableFlag and an integer overload of setValue. The table is collapsing these aliases to one canonical method each, so every caller has to move.

I'm mapping each call by what it stores, not by its old name. Integer writes go to setState(id, int). Text writes go to setItem. Enabling goes to setEnabled. setValue is the awkward one, because it served both strings and ints. In CharFormat every setValue call passes text: fontName, the family from FontFileParseKit.getRealFamily and FontListSource.formatSize. So all of them become setItem. The integer uses elsewhere, such as the menu-state calls with -3 and 2, become setState. The three-argument setState that set a bit is being dropped in favour of setChecked(id, index, on). That keeps setState unambiguous as the integer setter. I leave the setChecked, setEnabled and setMaxLevel calls in apply as they are, because those names stay.

The arguments must stay exactly the same. That includes the 255 mask, the level branches and the null guard on fontName. Any other callers of the dropped aliases have to be moved too, and the build will flag any I miss. A test should check that after setColorIndex, the level setter and apply, each id holds the same integer or text it held before, and that the bold, italic and strike checks are unchanged.